The surprise screen no longer compiles. Its base web activity and several shared classes have been reorganised, and the screen still uses the old pieces. It imports the bubble, emoticon and surprise-banner models from the old package. Its VIP and translation purchase buttons point at purchase screens that have been renamed and moved into the mine/pay area. It also overrides base-class hooks that have changed. The screen should build against the new structure and behave as before: transparent status bar, correct layout, purchase buttons that open the current VIP and translation screens with the same receiver extras, and the same sex-based title.

Right now SurpriseAvtivity extends BaseWebActivity. It overrides initBar() to call transparentStatusBar().init() on a protected mImmersionBar field, and it provides its layout through initLayout(). In openByViewId it launches BuyVIPAndSeniormemberActivity for rl_vip and BuyTranslateActivity for rl_trans, passing receiverId, receiverName, receiverSex and the other receiver extras. The title comes from GaGaHelper.INSTANCE.getSurpriseTitle(this.activity, receiverSex). The pojo models are imported from base.sys.pojo.

The base activity seems to have been reshaped, probably into Kotlin. The layout hook is now getLayoutId(), and the immersion bar is reached through a getMImmersionBar() accessor, which looks like a Kotlin property getter. The base no longer appears to declare initBar as an overridable hook, so the @Override would fail. The activity field also looks gone, so this.activity no longer resolves. The models now live under data.model.pojo, and the purchase screens are MineBuyVIPActivity and MineBuyTranslateActivity under mine.pay.vip and mine.pay.trans. Before building I still need to confirm those exact names and that getSurpriseTitle accepts the activity itself as a Context.

The base may not call initBar for me anymore, so I plan to keep initBar as a plain public method and call it at the start of initView, before bindView. I could look for a new status-bar hook on the base class, but I can't rely on it being called for this screen. An explicit call in initView keeps the transparent status bar working either way. The risk runs the other way too. If the base still calls a method named initBar by some other route, the bar would be set up twice, which is harmless. I should check how the base now sets up its immersion bar. If it applies a default style after initView runs, it would override the transparent bar.

The purchase intents keep the same extra keys: receiverId, receiverName, receiverSex and the rest. I need to make sure the renamed screens still read those keys, because if they renamed them, the receiver data would be silently dropped. I'm not changing the null and 0 behaviour when there's no intent. receiverSex can still be null when passed to getSurpriseTitle, so that path should behave as it did with the old context argument. Passing this instead of this.activity should give the same Context.

A useful test launches the activity with and without extras. It should check that the layout inflates and the title text matches what getSurpriseTitle returns for the given sex, including null. Clicking rl_vip and rl_trans should start MineBuyVIPActivity and MineBuyTranslateActivity with the same extra values that came in. It should also check the status bar is transparent once initView finishes.